The two int arguments of buildStrengths carry different names and descriptions in each classifier: totalCount/skippedCount, begin/end, c/l, trainCount/trainTestOverlapCount, and so on. Several describe them wrongly as document counts. They are really the document's feature count and its unknown-feature count. The names should agree so the contract is clear.

In D5Classifier, buildStrengths(int totalCount, int skippedCount) ignores both arguments, and its javadoc says so by name. D6 uses the same pair to scale the D5 estimate. It describes the pair as the fraction of documents not skipped. B6 says its arguments are training-document totals with overlap. Yet the multiplier in both is plainly (first - second) / first. The values are probably the document's feature count and the number of its features absent from the model, so the document-based wording misleads. Since D5 and D6 share the name strengthsFactory5 and D6 is documented as "same estimate as D5", I want the two to read alike.

D5 needs no behaviour change. I only rename the parameters to seen and unseen and update the javadoc sentence that names them. That keeps it consistent with D6, which I'm renaming the same way, along with its probGoodDoc variable. The other classifiers get totalFeatures/missingFeatures. Nothing in D5's arithmetic moves, so the existing strength test still applies as is. The worked example, gradient 3 giving 1.5, is a good case to pin.